The shared model interface uses misleading accessor names. The server-side id is read through getUpdatedAt and the last-changed timestamp through getSyncTime, so the DVIR form parser looks like it sends an update time as the equipment id. The accessors should be renamed so each name says what the value really is, and serialization should keep producing the same values.

In the DVIR form parser, getCustomFields writes the equipment field as the asset's getUpdatedAt(), and its doc comment says the id comes from updatedAt. When a tristate point is built and no syncTime is available, its timestamp falls back to dvirForm.getSyncTime(). IModel is being reworked: getUpdatedAt becomes getServerId, getDeletedAt becomes getVersionNum, and getSyncTime becomes getLastChangedDate, with the setters renamed to match. The old names will no longer compile, so this parser has to move to the new ones. The behavior stays the same: the asset is still looked up by equipmentId, the field is still omitted when the asset is missing, and the fallback timestamp is still the form's own change date. I'm renaming the accessors rather than adding aliases, because aliases would keep the misleading names around. The other parsers and DvirApi get the same rename.

A test should check that the equipment field carries the asset's server id, that it is left out when no local asset exists, and that a point with no syncTime takes the form's last-changed date.